MessageCenterActivity keeps its lazily filled view lookup in a raw HashMap. Every read has to be cast back to View, and ids are boxed by hand. The cache should be typed so the compiler knows what it holds. It should behave the same as the other activities' view caches being cleaned up.

Right now viewCache is a raw HashMap. findCachedViewById creates it on first use. It casts the result of get(Integer.valueOf(id)) to View to test for null, puts findViewById(id) under Integer.valueOf(id) when that test fails, and casts again on return. The casts exist only because the map has no type parameters. That means unchecked warnings, and the compiler cannot stop something other than a View being stored.

I'll declare the field as HashMap<Integer, View> and build it with the diamond. Once that is done, autoboxing handles the int keys and the casts go away. Behavior stays the same: a null lookup still triggers findViewById, and a null result still gets cached and returned as null. The method keeps its existing shape rather than becoming a single lookup. The field is public, so any outside code that stores non-View values would probably stop compiling and needs a check. A test should confirm that repeated calls return the same View instance.